The K-line order book misbehaves in two ways. On devices whose language uses a comma as the decimal separator, such as German or French, binding a bid or ask row can crash, or at least fails to show the amount, because the formatted quantity cannot be read back as a number. Separately, on the bid side a level whose share of the total is too small to get any width keeps whatever bar width the row had before, so recycled rows show stale, misleading depth bars. Amounts should display on every locale, and tiny bid levels should get a minimal bar like the ask side does.

In both row holders of KLineOrderBookAdapter, the quantity is formatted with String.format(pattern, orderQuantity), which uses the device's default locale. The result is then parsed with toDouble() before being handed to ContractTradeTools.formatToKMB. In a comma-decimal locale the formatted string contains a comma, and toDouble() rejects it with a NumberFormatException while the row is bound. I could parse with a locale-aware NumberFormat instead, but the string exists only to round the quantity before parsing, so I will pin formatting to Locale.ENGLISH in both holders. Then the round trip always uses a dot, and the locale-specific display stays with formatToKMB.

The bar width is computed as quantity / total times half of (displayWidth - 48), then truncated with toInt(). The bid holder assigns layoutParams.width only when the result is non-zero. A recycled view therefore keeps the previous row's width when the result is 0. The ask side handles this case by using 1 px, so I will add an else branch that sets 1 and update the comment to match. A zero total probably produces NaN, and NaN.toInt() gives 0, so that case now gets 1 px as well instead of a stale bar.

Tests should bind both holder types with the default locale set to something like Locale.GERMANY. They should check that binding does not throw and that the amount text matches what the same data gives under an English locale. Another test should bind a bid holder with a large quantity, rebind the same holder with a quantity that rounds to zero width, and expect a width of 1.